A signed-in user who has never seen the guide should get it before the main menu, and closing the guide should lead into the menu. The start-up test should cover that whole path. The account screens test then keeps only the help-mode guide check, so the guider path is not tested twice.

Today `guideMarksUserThenOpensMainOrCloses` in AccountScreensTest does two things. It signs in, clears the "1.0_u1" preference through `CarStore`, and opens GuideActivity in "guider" mode. It then checks that the key gets set, that `btn_help` starts MainActivity, and that the guide finishes. After that it checks help mode. Now MainActivity itself will check `CarStore` for "1.0_" plus the user id. If the key is missing, it sends the user to GuideActivity with enter="guider" and finishes. MainActivityTest will drive that chain from a real start: main, then guide, then a click on `btn_help`, then main again with the menu built. That only works if the guide probably still marks the user.

So the guider half here only repeats what the start-up test checks in its real context. I'll cut it down to the help case and rename the test `guideForHelpOnlyCloses`. I'll also drop the `CarStore` import, which nothing else in this file needs. The remaining test must still pin two things: pressing `btn_help` in help mode finishes the guide, and it starts no activity. No sign-in or preference setup is needed for that.